The abstract data visitor's default getPrimitive overloads for the relay-safe and IRI types wrap their delegating calls in redundant casts to Object. The delegated call already returns Object, so the outer cast does nothing. It clutters the code, and readers can mistake it for the cast that actually matters, the inner cast to the parent type that picks the right overload. Please remove these redundant outer casts. The behaviour and the overload each method delegates to must stay exactly the same. Related redundant casts elsewhere can be tidied in the same pass.

Several getPrimitive overloads in AbstractDataVisitor default to a parent type's handling. These include ObjectIdentifierIri and RelativeObjectIdentifierIri, which go to UTF8String16, and XRelaySafeEnumerated, which goes to RelaySafeEnumerated, which goes to Enumerated. RelaySafeSequence, RelaySafeSet and RelaySafeChoice go to Sequence, Set and Choice. Each one casts its argument to the parent type and then casts the result to Object. The comments explain that the inner cast is what prevents self-recursion. For XRelaySafeEnumerated, the comment says that without it the call resolves to the same method and recurses until StackOverflowError.

The outer cast to Object has no effect. Each of these overloads is declared to return Object, so the result of the delegated call is already Object. Overload resolution depends only on the static type of the argument, so this cast plays no part in which method is chosen. I remove only the outer cast. The inner cast has to stay, or the calls become recursive. The comments describing the cast still hold, because they refer to the argument cast. I keep them as they are.

One edge case matters. XRelaySafeEnumerated chains to RelaySafeEnumerated, which chains on to Enumerated. Each step must still pick the next overload and not its own. Nothing changes there, because the argument casts are untouched.

The same tidy-up applies to HugeBitString.clone, which returns retBS with a needless cast to Object. It also applies to the RelaySafeChoice setter, where byte[] and String fields are assigned through casts to their own types. Subclasses that override these getPrimitive methods are unaffected, since signatures stay the same.

A test should pin down two things. Calling getPrimitive on each relay-safe or IRI value must reach the parent-type overload and return its result. The chain starting from XRelaySafeEnumerated must end in Enumerated handling without a stack overflow. The existing tests probably already cover this, but that still needs a look.